When a player standing on the beach opens the table list and sits down at a beach table, the other players on the beach keep seeing them there, as if they had never left. The client also keeps taking in beach movement (message 264) while it is seated at the table. Sitting down at a beach table should make the beach see the player leave (message 260 carrying their name), and later moves on the beach should no longer reach that seated client. That keeps the beach scene correct for everyone else.

The test helper sit always logs in through Drive.loginToCity with the given name before it sets Session.instance.gameType and opens the table list the way the beach or park scene does, on event 4. So I can't use it for a client that is already standing in a map. The existing beach test only checks that the table list's back command enters the beach again (273) instead of walking in. It never checks what the beach sees when someone sits down.

I'll fix the client so that sitting at a table leaves the beach. The exact spot still needs a look, probably wherever the table screen takes over from the beach's table list. To pin this down I'll let sit skip logging in when name is null, rather than copy its body into a second helper. Then the test can log in as luot6, set gameType to beach_0, call network.enterMap("beach_0", 224, 152), and wait for that to settle. After that it registers a plain Lifecycle listener that counts 264 events, and sits at a luotvan table with sit(null, …).

The test should assert two things. First, the other peer receives a 260 whose StringMessage value is "luot6". Second, after that peer moves on the beach and the test waits a short while, the listener has collected no 264 events. The listener returns false, so it never swallows messages that other screens expect. The rename states what the test now covers, and the other callers of sit keep passing a real name, so their behaviour stays the same.